The SMS confirmation rule in the partner config helper ignores which action is being checked. When the partner doesn't list an action itself, the helper looks at the client's own confirmation choices, but it always tests the password-change choice. A client who turned on SMS confirmation for login is never asked, and one who chose only password change is asked everywhere that path applies. The client's choice for the action being checked should decide. The helper also needs to read the partner's settings (currency, SMS restrictions, loyalty rates and so on) from the partner config kept in the session.

In isNeedToAskSmsConfirmation there is a fallback branch that runs when the restriction isn't settled by the partner list alone. A missing or empty allowedConfirmTypes returns false. Otherwise the branch reads UsCoSessionManager.clientConfirmationTypes and checks it for SmsRestrictionEnum.PASSWORD_CHANGE.restriction. The comment says plainly that this happens whatever restriction was passed in. That is the bug. The smsRestrictionEnum parameter is ignored in this branch, so the client's choices only ever count for password change.

The fix is to test smsRestrictionEnum.restriction against the client's confirmation types. Missing session data still gives false because of the `== true` comparison, and the empty-allowed-list guard stays first. I'm also switching from the clientConfirmationTypes property to UsCoSessionManager.getClientConfirmationTypes(). The session manager is probably moving to getter and put functions; the new test seeds state with putClientConfirmationTypes. I'll need to confirm the getter exists with that name and returns the same DTO shape, with details and confirmationTypes.

The helper's companion also has to take its partner settings from the session. UsCoSessionManager.getUsCoPartnerConfig() holds what swarm sent, shaped as data.partner keyed by site id. I'm adding small build functions. buildConfig falls back to an empty JsonObject. buildSiteId takes the first key under partner. buildPartnerItem selects that entry. A reified partnerValue helper decodes one key through Gson with a TypeToken. Every value stays nullable or falls back to a default, so a missing or partial config doesn't throw. Strings become empty, lists for loyalty rates and multi-wallet currencies become empty lists, and the password-for-self-exclusion flag becomes false. Reset-by-SMS is derived from whether smsRestrictions contains RESET. One decoder is better than a hand-written parse per field, because each field would repeat the same null-walking. The build functions refer to config, siteId, partnerItem and smsRestrictions. The properties they back probably need declaring or rewiring elsewhere in the companion, and I still need to check that part.

A test should pin the fallback behaviour with a partner config installed. First, with no client choices, a restriction the partner lists (PERSONAL_DATA_UPDATE) is asked and LOGIN isn't. Then, after the client chooses LOGIN, LOGIN is asked. Together these show that the passed restriction, not password change, decides. It would also help to cover an empty allowed list returning false even when the client has choices, and to check that partner values such as currency and reset-by-SMS come out of the installed config.